A program run as a job step has no way to know which job step it is running in. It gets only the step's parameters. The keyword search "export all" job needs the step's id, so that each run writes its own export file and the page can find it afterwards.

Right now RunDefinition looks up the named Program for each step and builds a params map from jobDAO.getJobStepParams(jobStepId). It then calls run(params, log). The jobStepId is already to hand at that point, but the program never receives it. QuickSearchEngine, as the export job's program, needs that id to name its PDF through getExportFile(exportPath, jobStepId). I could widen the Program interface with another argument, but then every existing program would have to change. Passing the id as a reserved entry in the params map, under a public constant JOB_STEP_ID, keeps the interface as it is.

I put the id into the map before the step's own parameters. That means a stored parameter that happens to be named JOB_STEP_ID overrides it, which I should keep in mind. The interface Javadoc should mention the extra entry. A test should pin down that the program sees the step's id as a string under that key, and that the export file it writes is named after that id.